The `IFileLogConfigCallback` stub handles transaction codes 1002 to 1004 by casting itself to a `LogCaptureManager$registerIckLogCallback$1$connect$1` class and reading its `val$callback` field. The log-capture connector now registers its own callback type with the service. The stub needs to refer to that actual callback class, so that these transactions keep working and the code still compiles against a clear, named class.

Today, `onTransact` handles codes 1002, 1003 and 1004 the same way. It checks the interface token and consumes the arguments: a string for 1002, a string list for 1003, nothing for 1004. It then casts `this` to `LogCaptureManager$registerIckLogCallback$1$connect$1` and calls `Objects.requireNonNull` on its `val$callback`. It writes no exception, and for 1004 it also writes an empty string. The connector now registers a named nested class, `LogCaptureConnector.LogConfigCallback`, which holds the registering connector in a `@JvmField` called `callback`. The old class name therefore no longer matches what is actually registered, so the cast and the import have to move to the new type. I keep the cast rather than adding an abstract accessor on the stub. That keeps the behaviour the same: any other subclass would still throw `ClassCastException` on these codes. I reword the comment to say so.

The reply layout has to stay exactly as it is. The no-exception header comes first, 1004 alone adds an empty string, and unknown codes fall through to `super.onTransact`. The null check on `callback` now targets a non-null Kotlin property, so it should never fire in practice. `IckServiceManager` also has to construct `LogCaptureConnector` instead of the old class. A test should send each of the three codes to a `LogConfigCallback` instance and check that the reply parcels match what they were before.